The cached composable fields in ReaderComposables are declared as ComposableLambdaImpl. They call composableLambdaInstance with the lambda body first and the integer key last. That no longer lines up with the Compose runtime API these call sites are meant to match. The reader's error-content fields need to follow the same form as the other cached composables across the app.

Today primaryError and secondaryError are public static final fields of type ComposableLambdaImpl. They are built at class load by passing ErrorScreenContent.PRIMARY or SECONDARY, then false, then a fixed int key (-1540365783 and 201496111). The runtime's ComposableLambdaKt.composableLambdaInstance takes the key first, then the tracking flag, then the block. It probably hands back the ComposableLambda interface, not the Impl class. I reorder the arguments to key, false, body, and widen the declared type to ComposableLambda. I keep each key paired with its own body, and I leave the boolean as false.

Many sibling caches need the identical treatment so the whole set compiles against one signature. These include InfoLambdas, FilterComposables, BrowseComposables, PagerSkipLambdas and both ComposableCache classes. Any caller that relied on Impl-specific members of these fields still needs a look. A test should confirm that each field is non-null after class init and renders its body unchanged.